The settings fragments are hard to read. Their view-lookup code uses throwaway names such as i, view2, aboutTV, llFeedbackYijian and sett_switch, plus a run of numbered binding1…binding6 locals that only copy this.binding. The same cleanup is needed across SettingsFragment and the sibling setting fragments. Locals should be renamed to say what they hold, and the redundant aliases and copies dropped, so a maintainer can follow onCreateView and onViewCreated at a glance. Behaviour must not change at all. That covers the lookup order, the "Missing required view with ID:" exception, the saved switch state, and when the listener is attached.

Today SettingsFragment.onCreateView inflates fragment_setting_tool_4_layout and then aliases the result as view2. It looks up six children through ViewFinder.findChildViewById in a nested chain: aboutTv, backIv, feed_back_yijian_tools, provcyTv, sett_switch and userTv. An int called i is reassigned to each id just before its lookup. If every child is found, the method builds FragmentSettingTool4LayoutBinding and returns the root cast to LinearLayout, going through one more temporary. If any lookup returns null, control falls out of the nest and throws a NullPointerException built from "Missing required view with ID: " and getResourceName(i). In onViewCreated the method reads the binding six times, and each time it first copies this.binding into a fresh local.

Nothing here is broken. The trouble is that the names hide the intent. The variable i is really "the id that was missing", and view2 is the same object as view. Names such as aboutTV and sett_switch clash with the binding's own field names, aboutTv and settSwitch. The local bool is really the isSetting preference. And there is a local called missingId that holds the whole message rather than the id, which is actively misleading. So I want to rename i to missingId and call the string message. I also want the locals to match the binding fields (aboutTv, backIv, feedBackYijianTools, provcyTv, settSwitch, userTv), to use view directly, and to return (LinearLayout) view inline.

I considered flattening the nested ifs into early returns or a helper that throws per id. I'm not doing that. The nesting together with the reassigned id is what makes the exception name the first missing view, and the comment already documents that pattern. Keeping the structure means the rename cannot reorder lookups or change which id gets reported. The same reasoning keeps the local name missingId for the id: it now matches the existing comment's meaning exactly, and I update that comment to refer to missingId instead of i.

In onViewCreated, the numbered binding copies go away in favour of plain binding field access. This is safe because onCreateView assigns this.binding before it returns, and onViewCreated runs after that. The feedback LinearLayout still comes from view.findViewById rather than from the binding. I'll keep that as it is and only rename the local to feedbackLayout, so no lookup changes. The order matters. The preference read (defaulting to false), the setChecked and then setOnCheckedChangeListener must stay in that sequence, so that restoring the saved state does not fire SettingsCheckedListener. The casts to Switch on settSwitch stay too, because I haven't checked the field's declared type.

The same naming cleanup applies to ToolSettingFragment, ToolSettingFragment4 and PrivacySettingFragment. Those use Preconditions.findRequiredView and have longer chains, with include_title, title_tv, head_ll and the ad containers. They get the same i to missingId rename, and their textView/textView2/switchR locals become names that match their ids. Other files may hold similar patterns and probably deserve a look. In each one I have to be sure the new names don't shadow a field, and that every use of i is renamed, including the final getResourceName call.

A test should pin down the unchanged behaviour. With a layout that has all six views, onCreateView should return the root LinearLayout and set a binding. With one required view removed, it should throw a NullPointerException whose message names that first missing id. In onViewCreated, a stored isSetting of true should leave the switch checked without invoking the change listener, and a later toggle should invoke it.